In the login handler that sends each non-empty carry save to a joining player, the packet buffer is called `wuf`. The jump packet sender on the client uses `guf`. Both names are unclear. Rename them to a plain, consistent name so the networking code is easier to read, with no change in behaviour.

In PlayerManagerMixin, the code loops over the player's saves. For each save that is not empty, it creates a buffer with PacketByteBufs.create(). It writes the save's id, then the index i, then the player's UUID from method_5667, and sends the buffer on ScopicClient.CARRY_SAVE_PACKET. The local holding that buffer is named `wuf`. The wolf-jump sender in ClientPlayerEntityMixin follows the same pattern with `guf`. Neither name tells a reader what the variable is. I'll call both `buf`, which is the usual name for a packet buffer and reads the same on both sides.

This is a rename of locals only. The write order (string, int, UUID) must stay exactly as it is, because the receiving handler probably reads the fields in that order. Both variables are local to their blocks, so `buf` shadows nothing. There is no new behaviour to test. A quick check is enough: a carry save still arrives at login, and jumping on a tamed, owned wolf still sends JUMP_PACKET.